Every AM5 fallback path spells out the same `(AdsAmActivityNativeAdsTempBinding)` cast on the result of `BindingInflater.inflate`. This happens in many near-identical ad-loading callbacks. The cast is noise that hides the real logic. The call sites should read cleanly with the binding type written only once, in the declaration, while behaviour stays unchanged.

In this callback, AM5 is the last AdMob unit tried after AM3 and AM4 fail. It inflates `ads_am_activity_native_ads_temp` detached from `val$BannerContainer`, hides both cards, and starts the loader. The inflate result is cast explicitly, probably because `BindingInflater.inflate` returns a general binding type. Several sibling callbacks (`AmBigHomeFallbackCallback`, `AllCommonAds$111`, `AllCommonAds$54$2` and others) repeat the same pattern.

I'd rather let the declared type drive inference than add a per-layout helper or keep casting at each site. Dropping the cast only compiles if `inflate` infers its return type from the assignment target, so `BindingInflater` itself probably needs a look to confirm or adjust its signature. Callers need not change together, and any still casting will still work.

A mismatched layout would still fail at runtime with a `ClassCastException`, just at the assignment instead of an explicit cast. A test should confirm that inflating this layout yields a binding whose `cardLargeTemplate` and `cardSmallTemplate` are both present and start hidden.